When the network drops or switches to mobile data, the video pauses. But if the user then leaves the page and comes back, the video starts playing again on its own. That spends mobile data the user never agreed to. Once paused for a network change, the video should stay paused until the user resumes it.

Right now `networkChange` only calls `KdMediaManager.pause()` when there is no active network, the network is not connected, or its type is mobile. That stops the media player, but the view on screen is never told. I expect it still thinks it is playing. On a host pause and resume, the view probably resumes the player based on its own state, so playback starts again. I should confirm that in the resume path. The fix is to also tell the current view it has been paused. I'll get the view with `KdVideoPlayerManager.getCurrentJzvd()` and call `onStatePause()` on it, so the player and the view agree on the state.

There may be no current view, for example when audio is paused with no view attached, so I need a null check. I'm leaving the connectivity condition as it is. The test should start a video playing, set the active network to connected mobile, and send the connectivity broadcast through `NetworkChangeReceiver`. It should then assert that nothing is playing, run the activity through pause and resume, and assert that it is still not playing.